The layout managers in the recycler layout_managers package work with property delegates through types named dk.a_2, dk.c_2 and hk.h_2, whose methods are single letters like a, b and c. Nobody reading AutoFitGridLayoutManager, StretchLinearLayoutManager or the observer classes can tell that these are Kotlin's observable property, read/write delegate and property reference, or which call reads, writes or reacts to a change. Please have this code use the real Kotlin standard-library types and method names, with behaviour unchanged, so the grid and stretch logic can be read and maintained without guessing.

At present AutoFitGridLayoutManager holds three delegates typed as c_2: column width, scrollbar padding and item alignment. It also has a static PROPERTIES array of h_2 built from MutablePropertyReference1Impl instances. The constructor casts each delegate to a_2 and calls b(this, properties[i], value) to set the starting value. getColumnWidth, the P override and the column calculation read the values with a(this, PROPERTIES[i]). The observer classes extend a_2 and override c(property, old, new) to set needsRecalc or request a layout. The names say nothing about their roles, but the usage pattern does. c_2 has a getter, so it plays the part of ReadWriteProperty. a_2 is the base with a setter and a change callback, which makes it ObservableProperty. h_2 is the element type of a MutablePropertyReference1Impl array, so it is KProperty. The change callback matches afterChange, reading by getValue and writing by setValue.

The problem is readability, not behaviour. Every reader has to work out this mapping again, and the single-letter methods make it easy to confuse a read with a write. PathSegmentList still uses its own delegate names, ObservableDelegate, PropertyDelegate and PropertyInfo, in place of kotlin.properties.ObservableProperty, ReadWriteProperty and KProperty, so the sensible step is to use the standard Kotlin names there too.

I am choosing to point the code straight at the library types rather than keep the odd names and add comments or thin wrapper interfaces. The objects are already these Kotlin types, and MutablePropertyReference1Impl already comes from kotlin.jvm.internal. A wrapper would add another layer for no gain. Only the field types, the array type, the casts and the method names change. The property names and JVM signature strings in the static initializer, the index order (0 column width, 1 scrollbar padding, 2 alignment), the Number and Boolean unboxing, and needsRecalc starting as true all stay as they are.

The other users have to move in the same step, or the code will not compile. StretchLinearLayoutManager reads its two Boolean delegates through getValue and gets the same field and array retyping. ItemAlignmentObserver, ColumnWidthObserver, ScrollBarPaddingObserver, StretchingEnabledObserver and ShouldStretchLastItemObserver now extend ObservableProperty and override afterChange(KProperty, Object, Object). The override annotation comments should name the new base as well. Any further file that still imports dk or hk types needs a look, and so does any other place that calls the one-letter methods.

There is one edge case to keep in mind. In the constructor, setValue runs after the observers are built with an initial value. If a passed value equals that initial value, afterChange fires but the observers see no difference and skip the work. That is why needsRecalc is set to true beforehand. ObservableProperty.setValue also runs beforeChange first. The observers override only afterChange, so any veto comes from the library default, which probably allows every change. ItemAlignmentObserver is documented as accepting only 0, 1 and 2, and that check has to live entirely in afterChange after the rename.

A test should build an AutoFitGridLayoutManager and check that getColumnWidth returns the value given to the constructor. It should also check that P() equals the parent padding plus the scrollbar padding, and that changing the column width to a different value sets needsRecalc while setting the same value does not. For StretchLinearLayoutManager, toggling stretchingEnabled or shouldStretchLastItem to a new value should request a layout, and setting the same value should not.